The combo box's default value for a new record is applied in the wrong places. Today clear() puts the default in while in insert state, and setActiveForInput() also calls clear() when the wrapper field is empty. So the default can show up where it should not, for example on a field the user has just focused and emptied. A default that is not among the combo's items can also be shown without ever reaching the wrapper field, and a rejected default gives the user no message. What is wanted: a new record with an empty wrapper field, in a field that does not have focus, gets the default when it is one of the items, and the default is also written to the wrapper field. clear() should always just empty the selection, and a failure to store the default should be shown to the user.

At present the default lives in clear(). When the form's getFsaState() is 3 (insert) and defaultValue is non-null, clear() selects the default and tries getFormFieldValue() if the combo is not clear afterwards. It swallows any WrapperFieldParserException, leaving a default that is displayed but never stored. setActiveForInput() also calls clear() whenever the wrapper field is null, so a plain "clear" does different things depending on form state. setFormFieldValue() simply mirrors the wrapper field and knows nothing of defaults.

I am moving the decision into setFormFieldValue(), because that is where the combo syncs from the wrapper field for a record. The default is applied only when all of these hold: the wrapper field is null, the form exists, the state is 3, the form does not report this field as focused via isFocusedField(this), and indexOfValue(defaultValue) >= 0. That last check rules out defaults that are not among the items, and it probably also covers a null default. When the default is applied I call getFormFieldValue() right away so the wrapper field holds it. Any parse error goes to form.setMessage with Message.ALERT instead of being dropped. clear() becomes just select(null), and the setActiveForInput override goes away, leaving activation to the superclass. Other callers that relied on clear() filling in the default probably need a look.

Tests should cover several cases. In insert state, with an empty wrapper and no focus, a valid default ends up both selected and in the wrapper. A focused field stays empty. A default not among the items is not selected. Outside insert state the default is not applied. clear() always empties the selection. A parser failure produces an alert message.